When the forced-update dialog appears on the splash screen and the user dismisses it with Back or by tapping outside, nothing happens. The app stays stuck on the splash screen. Dismissing it should open the main screen, the same as pressing Cancel.

In SplashActivity, once the config fetch succeeds, showMainActivity is called only when isUpdate is false. When showForceUpdateIfRequired shows its AlertDialog, the dialog's buttons are left to decide what happens next. The negative button calls showMainActivity and then dismisses the dialog. The dialog has no cancel handling, though, so Back or an outside tap closes it without starting anything, and the user is left on the splash screen.

I'll attach an OnCancelListener to the builder that calls showMainActivity. Making the dialog non-cancelable would be the other route, but declining is already meant to lead into the app, and cancelling is just another way of declining. Cancel fires only on Back or an outside tap, not on a button press, so MainActivity can't start twice. I'll also update the comments so they describe cancelling as a way of declining. The test should open the update dialog, press Back, and check that MainActivity is the next activity started. The stored update preference should stay as it was.